The word screen composables use types whose names say nothing: the composer parameter is typed as c0.o_2 and then cast to c0.t_2, state holders appear as Q0 and a0_2, and composition locals and local maps as R0 and o0. Anyone reading or changing this code has to guess what each value is. I want these declarations to use the standard Compose runtime types they correspond to, in this file and in the related lambda classes that share the same types, so the code reads as ordinary Compose. Behaviour, including the skip and restart logic, must stay the same.

Every entry point in WordComposables takes a composer typed as c0.o_2 and immediately casts it to c0.t_2 before calling methods such as Y, W, j, l, p and r on it. Inside the bodies, the rotation animation result is a Q0, remembered booleans and the collected uiState and info flows are a0_2, LocalDimensions is read through an R0, and every layout block stores c.l() in an o0. The logic that depends on these is all readable: the changed-bit masks, the key hash folding, the dimensions fallback to SizeClass.SMALL. The declared types are the only part that hides what the code handles.

These roles map onto the Compose runtime types. The composer parameter is a Composer. Something exposing .value that comes back from an animation call is a State. A remembered holder created by c0.b_2.w, or returned from collecting a flow, is a MutableState. A local read through c.j is a ProvidableCompositionLocal. What c.l() returns before node materialization is a CompositionLocalMap. I am changing declarations only, and I import each runtime type in place of the old c0 import. The other c0 imports (W_2, t0_2, u_2) and qualified references such as c0.b_2 stay as they are, because I have no confident mapping for them yet. Renaming those on a guess would make the code read worse than it does now.

One alternative the code suggests is to drop the `val c = composer as ...` line, since the parameter already has the type it is being cast to. I keep the cast as `composer as Composer` for now. It is a no-op cast that leaves every later `c.` call site textually untouched, so this step stays a pure type rename. I can remove the cast in a later cleanup. I also keep the method names Y, W, j and l as they are. I still need to check that each of those calls resolves against Composer in this project's build.

There are edge cases around generics. State and MutableState are generic, so I use State<Any?> and MutableState<Any?>. The existing reads already cast .value to WordUiState or Boolean at the point of use, so nothing downstream changes. The casts of the remembered objects and of the flow results to MutableState<Any?> are unchecked. That is no worse than the current cast to a0_2, but the compiler will warn. For the composition local I use ProvidableCompositionLocal<*>, because the value is cast to Dimensions? after c.j anyway. One more thing needs checking: the declared type of DimensionsProvider.LocalDimensions has to be assignable to that type, or the assignment will not compile.

The same types appear in the lambda-group classes that come with this file: ComposableContentLambda, l_2 and MenuComposable. They cast their composer argument to c0.o_2 and c0.t_2, read a Q0, and in l_2 cast a saveable state holder argument. Those need the same rename so that composers passed across these boundaries have one consistent type. I will also search for any remaining c0.o_2 or c0.t_2 references in callers of WordComposables. A mismatch there probably shows up as a type error at the call site rather than at runtime.

For verification, the main check is that the project compiles with no new errors, only the expected unchecked-cast warnings. Behaviour should be identical, so a test should pin down the things a careless edit could disturb. The word type chip should still render with the small dimensions preset when no Dimensions is provided. The expand arrow should still rotate between 90 and 270 degrees. Expandable text should still toggle its remembered state. The word screen should still show the current word from uiState.